Java code that uses the shared helper object AppUiUtils cannot call its helpers as plain static methods such as AppUiUtils.toBundle(...) or AppUiUtils.getFlushDir(). Every call has to go through the singleton instance, and Java callers written the static way do not compile. The file also fails to compile because a few casts and one return type use generic types without type arguments. I want every public helper on the object callable statically from Java, with the same behaviour as before, and the file compiling cleanly so the rest of the module can build.

AppUiUtils is a Kotlin object that collects many unrelated helpers. They include bundle building, directory lookup for getApmDir, getFlushDir and getPersistentDir, UTF-8 decoding, indent and margin handling, URL query building, listener lookup, and a long run of composable-style functions such as SmsCodeSection, OtpInputField, MenuItemRow and ViewModelScreen. Kotlin callers can already write AppUiUtils.foo(). To the JVM, though, each of these is an instance method on the singleton, so Java has to write AppUiUtils.INSTANCE.foo(). The Java callers elsewhere in the module probably use the static form, and that is why they break.

The fix is to mark each function in the object @JvmStatic. The compiler then emits a real static method, and Kotlin call sites and INSTANCE-based Java calls keep working. The other option is to rewrite every Java caller to go through INSTANCE. That touches more files, and the object would stay awkward to use from Java, so I prefer the annotation. I am applying it to every function rather than picking some. The object acts as a static utility holder, and a partial set would leave the same trap for the next Java caller.

A few functions need care. convertResponse is a suspend function, so its static form still takes a trailing continuation parameter in Java. @JvmStatic does not change that, and Java callers of it need a look. appendValue already has @Throws(IOException::class), which can sit alongside the new annotation. getFlushDir and getPersistentDir are @Synchronized. When a function in a plain object becomes static, the lock probably moves from the INSTANCE monitor to the class monitor. Both methods change the same way, so they should still lock on one shared monitor. getApmDir is not synchronized either before or after, so nothing changes there. I should still check that no code outside this file synchronizes on INSTANCE and expects to exclude these two methods. setPool is already @JvmField, so the properties need no change.

The compile errors come from raw uses of generic types. Several remembered holders are cast as `as S0_2`, and one as `as X_2`. unwrapTargetType also declares its return type as `tc.c_2?`. Kotlin does not accept a generic class without type arguments, so these need star projections: S0_2<*>, X_2<*> and tc.c_2<*>?. I could try to name the concrete element types instead. But the holders are built from lambdas whose result types are not obvious here, and the values are only passed on to other builders. A star projection fits how the values are used and adds no unchecked casts. Callers of unwrapTargetType now get a star-projected type, and any of them that relied on a concrete argument need a look.

No behaviour should change. Every body stays as it is, and only the annotations and type arguments are new. Examples are the clamping in coerceOffsetIn, the range checks in decodeUtf8, isMaskSet testing bits 2 and 4 (mask and 6 != 0), and findOrDefault falling back to y6.a.a.

A test should call a few helpers from Java in static form and check the results against the documented examples. Useful ones are isMaskSet(4) and isMaskSet(6) being true while 1 and 8 are false, urlEncode("a b&c") giving "a+b%26c", skipIndent stopping at sequence.length for an all-indent tail, and getFlushDir returning the same File on repeated calls. Building the module also confirms that the star-projected casts compile and that the Java callers resolve.